The image-saving code in ImageSaveAction has misleading names that make it harder to read and maintain. The media scanner field is misspelled as "mMediaonnection". Variables named "tempDir" and "tempImgName" suggest temporary storage, but they hold the public album directory, the final file name, and the file that was saved. A reader could easily think the image goes to a temporary location. The names should be corrected so they match what each value really is. Saving the image and scanning it into the gallery should work exactly as before.

Right now saveImage gets a Bitmap and passes it to writeImageToAlbum. That method picks either the DCIM public directory or, on GINGERBREAD_MR1 and older, the root of external storage. It writes the image there under a timestamp-prefixed lowercase name and returns the File. The caller stores that returned File in a local called tempDir and passes its absolute path to updateAlbumView. Inside writeImageToAlbum, the directory is also called tempDir and the name is tempImgName. Neither is temporary: this is where the image ends up, and the gallery is asked to scan it. In saveImage the value isn't even a directory, it's the saved file. The scanner field mMediaonnection has a letter missing.

The fix is purely a rename. I'll use mMediaConnection for the field. In writeImageToAlbum the directory becomes albumDir and the name becomes albumImgName. In saveImage the returned value becomes imageFile, since it is a file and not a folder. I'll keep writeImageToAlbum and updateAlbumView as they are. Their names already describe what they do, and renaming private methods buys nothing here.

The field is private. It is used in the anonymous MediaScannerConnectionClient callbacks and in the connect call, so every one of those uses has to change together, or the class won't compile. Both callbacks, scanFile on connect and disconnect on completion, refer to it through the outer instance. Those references must all point at the renamed field. The local renames are confined to their own methods. Reflection or other classes are unlikely to use the private field name, but a quick project search is worth doing.

No behavior should change. The directory choice, the file name, the compression format check on ".png", the null-bitmap IOException, and the scan path all stay the same. A test, if any exists, should confirm that saving still writes a file under the chosen album directory with the timestamp-prefixed lowercase name. It should also confirm that the scanner is given that exact absolute path.